Two problems show up in the Pokemon task wheel UI. The exploration and work task categories show no specific requirement hint, while their siblings, mobility and resources, explain which Pokemon can do them. Also, yellow or Electric-type colours never get the yellow text colour and show as orange instead. Each category should explain its requirement, and yellow colours should render yellow.

The requirement-text switch maps translation keys to hints. `mobility_tasks` gives "Requires a Flying-, Psychic-, or Ghost-type Pokemon." and `resources_tasks` gives "Requires a Pokemon with a compatible Field Skill." The `exploration_tasks` and `work_tasks` keys have no case, so they probably fall through to whatever default the switch has. They seem to cover the same ground as mobility and resources, so I will add them as extra labels on those two cases. That keeps one copy of each string instead of two matching case bodies. I still need to check that exploration really has the same type requirement as mobility and work the same Field Skill rule as resources, and that no other case already claims these keys, since a duplicate label would not compile.

The colour classifier checks its thresholds in order. Its yellow branch needs red > 0.90, green > 0.78 and blue < 0.50. Any colour that passes that also passes the earlier orange test (red > 0.75, green > 0.60, blue < 0.60), so yellow can never be returned. Moving the yellow check ahead of orange fixes this, and it keeps orange's looser bounds for true oranges and browns. The pink branch before it needs green < 0.60 and the purple branch needs blue > 0.75, so neither overlaps yellow and their results stay the same. A test should pin down three cases: a bright yellow such as (1.0, 0.85, 0.2) gives "§e", an orange such as (0.8, 0.65, 0.3) still gives "§6", and both new keys return their hints.